The supervise plan list adapter compares mSearchPlanTimeType against a bare 1 to decide whether a row shows check users or the plan period. The number says nothing about which time filter it means. It should compare against the named value that the presenter defines, so the condition reads clearly and stays tied to the presenter.

When mSearchPlanType is 1 and mSearchPlanTimeType is 1, tvPlanTime currently shows the chief and auxiliary check users. Any other combination shows the plan period and the assigned user count. The agency count line is the same in both branches. The literal 1 for the time type stands for the "current" time filter, and the presenter presumably sets that value. If the presenter's numbering changes, this check drifts away from it without any warning. I'll use ListSupervisePlanPresenter.SEARCH_PLAN_TIME_TYPE_CURRENT, matching how the other list adapters now refer to their presenters' constants. I still need to confirm that the constant equals 1, so that behaviour stays identical.

I'll leave mSearchPlanType == 1 as a literal for now. I'm not sure which presenter constant matches it, so that needs a separate look. Callers that set the time type elsewhere should probably also use the constant. A test should check that plan type 1 with the current time type shows the check-user text and agency count, and that any other time type shows the plan period.